Extracting the shout id from a page's HTML goes through parser classes and methods with unclear names (an, l, f, a), so nobody can easily tell what it does. It should use the HTML parser's documented, readable API and behave exactly as before.

Today extractShoutId wraps the HTML in net.a.a.an, calls f("shout-action-activity") to get a list of l, and reads a("data-id") from the first entry. I read f as a lookup by class and a as an attribute read, but the names are unclear, and that makes the code hard to check or maintain. The Jericho parser has the named equivalents. Source takes the HTML, getAllElementsByClass returns the matching Elements, and getAttributeValue reads an attribute. Moving to those keeps the logic and only makes it readable.

The behaviour must stay the same. When several elements match, the first wins. When none match, or the list is null, the result is null. I keep the null and size guard as it is. OgImageTask's extractOgImage uses the same parser and moves to the same API: getAllElements("meta") and getAttributeValue for property and content. Build dependencies probably also need a look. A test should pin down three cases: one matching element returns its data-id, several return the first, and none returns null. An element carrying extra class names should probably still match.